In the stage component inventory entry, the component-properties getter and the dependency-info getter each hold their own copy of the same lazy jar-reading code: the stage-root and jar-name check, the load, and the swallowed IOException. Any fix to how entries are read from the stage jar has to be made twice. The read logic should live in one place, with no change in behaviour.

Right now `getCompProperties` and `getDepInfo` follow the same steps. When their field is null and both `m_sStageRoot` and `getJarName()` are non-null, each calls `jarLoader().loadSerialized` with its own entry constant. It casts the result, stores it in the field, and ignores an IOException so the field stays null. The only differences are the entry name, the cast type and the target field. I'll move the guard, the load and the exception handling into a private helper that takes the entry name and returns the deserialized object, or null. Each getter then keeps only its null check, the cast and the assignment. I considered a generic helper with a Class parameter for the cast, but plain Object with a cast at the call site is simpler and matches how the code already casts.

On behaviour: before, a missing stage root or jar name skipped the load and the field stayed null. Now the helper returns null and the getter assigns null to a null field, which is the same outcome. An IOException still produces null. A failed load is still retried on the next call, as before. A test should cover a set value being returned untouched, a lazy load from the jar, and null when the stage root or jar name is missing.